The recents-reload branches in MoviePlayerSettingsListener copy this.activity into numbered locals (moviePlayerActivity, moviePlayerActivity2) before using them. That adds noise and makes the listener hard to read and maintain. It should read cleanly while refreshing the recent movies list exactly as it does now.

Right now the switch on this.kind has a case 1 and a default. Each one assigns this.activity to a throwaway local and then calls movieListFragment.updateRecentMovies with PrefsHelper.getInstance(...).getRecentMovies() on that local. The two branches do the same thing, and the only difference is the local's name. The locals hold nothing but an alias of a final field, so reading this.activity directly gives the same result and lets the reader see the intent at once. I could merge the case and the default into one path, since the comment says both do the same thing. For now I'll keep the switch as it is so the structure stays parallel with the other listeners that get the same tidy-up, such as MobilePlayerFavoriteListener.

Behaviour must not change. The same fragment method gets the same PrefsHelper data, called once per branch. activity is final, so reading it twice in one statement is the same as reading the alias. There is no new logic to test. A quick check that both kinds still refresh the recents list is enough.